The MyPlan screens test is flaky depending on the time of day it runs. It always expects today's departure page to show the T1 passenger bar chart and the gate queue times for the 11:50 estimate. Late in the day the app treats a plan as passed and shows only its ticket, so the chart lookups fail. The test should check the right thing at any hour. Before the plan has passed, it should check the chart and gate queue values as it does now. Once the plan has passed, it should check that the departure detail block is hidden.

Right now the test reads today's departure fragment and asserts that the label, gate, counter and estimate time are present. It then unconditionally pulls `myplan_dep_chart`. It expects a single bar entry of 2100 with axis label "10", and checks the two T1 gate queue texts. Those texts are "25" and "35", or the closed string from `dep_congestion_close`, depending on `DateTimeUtil.isPqmsGateOpen`. The gate checks already adapt to the clock, but the chart part does not. The app uses `DateTimeUtil.isMyPlanPass` to decide whether a plan is over. Judging by how the screen behaves, once that returns true for today's 11:50 plan (from 22:50 on, eleven hours later) the day shows only its ticket. The chart is then absent, so `chart.getData()` would probably blow up, or the gate texts would be missing.

I'll branch on `DateTimeUtil.isMyPlanPass(today + "1150")`. That calls the same helper the app relies on, so the test follows the production cutoff instead of hard-coding an hour that could drift. In the passed branch I assert that `include_myplan_dep_1` is not shown, which is the block holding the chart and gates. In the other branch I keep the existing chart and gate queue assertions unchanged, including the nested `isPqmsGateOpen` choices.

An alternative would be to freeze the clock. That would need a clock-injection seam that probably doesn't exist here, and it would mean touching production code, so a branch in the test is lighter. The ticket-level assertions above the branch (gate "15", counter "K01-K08", estimate time shown) stay outside it. This assumes they still hold after the cutoff; if a run at 22:50 or later shows otherwise, they may need a look. The "tomorrow" page checks further down are unaffected. No other files need to change.